Settings screens name their analytics page in inconsistent ways. Some override a hook that fills `pageTitle`, others one that fills `screenName`. Every screen should supply its page name through one shared hook and field, so that analytics events are labelled consistently and new screens follow a single pattern.

Right now `CommunityActivity` overrides `setPageTitle()` to assign `pageTitle = "社区页面"`. That field is passed as the page argument to `AnalyticsHelper.sendEvent` in `onDestroy` for the "闪退检测"/"结束" event and in the WebView client's `onReceivedError`. Other screens do the same job through `setScreenName()`/`screenName`. The base class is being unified on `setPageName()`/`pageName`, so this activity's override and both uses of the field have to move with it. Otherwise the `@Override` stops compiling, or the value never reaches analytics.

This is a pure rename, and the string value stays "社区页面". A test or quick check should confirm that `pageName` holds that string once the activity is set up, and that both events still carry it. It is worth a look at whether `BaseSettingActivity` calls `setPageName()` early enough, before `onReceivedError` can fire. I also need to find every other subclass still using the old names.